The banking kernel interface declares its response streams with a type from an unclear package, `h.a.f_2`, rather than the RxJava `Flowable` that the wrapper works with. The streams and the ground-control accessor are also written as Java-style getter functions, which makes the interface awkward to implement and call from Kotlin. The standing-order lookup claims it always returns a result, even though a standing order may have no next execution. The interface should use the real stream type and idiomatic property access, and it should admit that the standing-order lookup can return nothing.

Today `BankingAPI` imports `h.a.f_2` and types every response stream with it: track, session manager events, login, error, presentable protocol, secret, sync finished, item updated, security exception, exchange-rate changes, bank search and context finished. Each one is a `getXxxResponses()` function. The class-level KDoc even refers to "the f_2 getters". The ground-control handle is exposed as `fun getGroundControl()`. `getNextExecutionDateAndAmountForStandingOrder` returns a non-null `DateAndValue`.

The implementing class already imports `io.reactivex.Flowable` and `PublishProcessor`, and it reads `groundControl` as a property when it calls `dataForResource`. So the interface is out of step with the code that fulfils it. What `f_2` is meant to be is unclear from its name, and it makes the contract hard to read. I will type the streams as `Flowable<T>` directly and update the KDoc to match.

I'm turning the getters into `val` properties instead of keeping them as functions that return `Flowable`. These are stateless accessors for long-lived streams, and Kotlin properties express that better. The JVM signatures stay `getTrackResponses()` and so on, so Java callers should compile unchanged. Kotlin callers that write `api.getTrackResponses()` will need to move to property syntax, and those probably need a sweep. Implementations must switch from `override fun` to `override val`. The wrapper needs a look to confirm it declares these as properties, probably backed by its processors. One KDoc still says results arrive "through getBankSearchResponses". From Java that name still holds, so I'll leave it, though it reads a little oddly next to a property.

For the standing-order call, a standing order may have no further scheduled execution. A non-null return type invites a crash or a fabricated value in that case. Making the return `DateAndValue?` pushes that case onto callers, who must now handle null explicitly. The documented nullable results such as `changePassword` set a precedent for this. Every call site of this method needs a check that it handles null sensibly rather than forcing it with `!!`. This is only a type change here, so the kernel binding behind it probably needs a look too, to confirm it can actually hand back null.

A test should check three things. Each stream property on the wrapper emits what the kernel pushes through the corresponding processor, for example that a `BankSearchResponse` reaches `bankSearchResponses` subscribers. `groundControl` returns the initialised instance after `initGroundControl`. A standing order with no next execution yields null from `getNextExecutionDateAndAmountForStandingOrder` without throwing. A compile-level check that Java call sites using the `getXxx()` names still build is also worth having.